In the result handling for address editing and creation, the extras read back from the returned intent sit in local variables with unclear names, mD and mD1. That makes the flow harder to follow and maintain. The locals should be renamed to say what they hold, which is the address JSON. Behaviour must not change.

In onActivityResult, the EDIT_ADDRESS and NEW_ADDRESS branches each read the "data" string extra into a local and, when it is non-null, pass it to showAllAddress. The mode is 1 for edits. For new addresses it is 0 or 1, depending on the branch. The locals are named mD in one place and mD1 in the other two, and neither name says what the value is. The logging line in the NEW_ADDRESS branch already calls it "address json", so I will name all three addressJson.

Each declaration lives in its own block, and Kotlin allows the same name in sibling scopes without shadowing, so no conflicts arise. The data!! in the edit branch, the null-safe let, and the mode arguments all stay exactly as they are. I am not factoring the three reads into a helper, because that would go beyond a pure rename. Nothing else needs to change, and no new test is needed. Existing behaviour for each requestCode and open_type path should stay exactly the same.